The product object keeps its installed features in a field called `tipo`, and the setter's parameter is `tipotmp`. Both names are cryptic. `tipo` is also reused in the reader as an unused local that holds product lists, which is confusing. Rename them so the code says what it holds, without changing behaviour.

TIBCOInstalledProductObject holds its feature list in a private field named `tipo`. The field stays null until the reader calls setTibcoInstalledFeatureObjects. The setter stores the caller's list reference directly, so later changes to that list show through the getter. The name `tipo` reads like "TIBCO installed product object", not features. In the registry reader, locals with the same name are lists of products that are never used. So a reader of this class is likely to misread what the field contains.

I am renaming the field and the setter parameter to `features` and assigning with `this.features = features`. The public getter and protected setter names stay as they are, because callers use them. The null default and the keep-the-reference behaviour also stay unchanged. Alongside this, I am removing the dead `tipo` and `tparray` lists and the temporaries in the reader and the utility, so the name is no longer overloaded. Nothing observable should change. An existing test, or a simple one, should check that the getter returns the same list instance that was set and returns null before the setter is called.